The accessors on the trip statistics model and the config helpers are being renamed to say what they actually hold. The trip list row still fetches its note through the old accessor and must keep showing the note, and still hide the note row when it is blank.

Right now `TripAdapter` fills `tvwTripNote` from `trip.getTripNote()`. It hides `llyTripNote` (sets it to GONE) when that string, trimmed, equals the empty string. The accessor names on `VehicleStats` are being replaced with ones that describe the stored data. In the sibling files, `ConfigActivity.v()` becomes `getScreenOrientation()`, `x()` becomes `getUnitSystem()`, and `m()`/`z()` become `parseChargePrice()`/`parseFuelPrice()`. The note text probably lives in the status-message field, so the adapter should read it through `getStatusMessageValue()` in both the `setText` call and the visibility check. The comment needs to name the new accessor too.

The main risk is null. The visibility check calls `trim()` with no guard, so `getStatusMessageValue()` has to return a non-null string, and the comment already says so. I still need to confirm that the renamed accessor keeps that guarantee; I shouldn't add a null check here. A test should pin three cases: a non-blank note is shown, and both an empty note and a whitespace-only note collapse the row to GONE.